The patent filter fragment's view binding looks up its child views with hard-coded numeric ids instead of the generated resource constants. Those numbers are tied to one particular resource build, so any change to the resources can silently break the lookups or make them hit the wrong views. The binding should look up each view by its named id so it stays correct across rebuilds.

Right now the bind method in FragmentPatentFilterBinding assigns raw integers such as 2131297052 and 2131297443 to id before each findViewById call. It then breaks out to missingId when a lookup returns null. A comment even notes that the numeric literal has to match the id inside the inflated layout. That is the weakness: these values are only valid for one generated R class. Adding or removing any resource renumbers them, and then the binding either fails with a missing-id error or, worse, returns an unrelated view of a compatible type. I'll replace each literal with the matching R.id constant: ll_time_select, rv_left_list, rv_right_list, tv_five_year, tv_null_data, tv_ten_year and tv_twenty_year. The now-misleading comment goes away. The null checks, the break-to-missingId flow and the RelativeLayout cast of the root stay as they are.

The other lookups in this method, above the part I'm touching, probably deserve the same check. The layout XML must actually declare these ids, which I still need to confirm. A useful test inflates the layout and binds it, then asserts that each field is non-null and refers to the view carrying that named id.